The server chooser is held together by several incompatible server-list types. Its view model keeps one item type, the fetch, update and ping helpers each use others, and the server list screen reads LiveData names the view model does not have. It all needs to run on one server list model so the screen, the fetch and the reachability checks agree.

The screen is also missing a way to keep a server the user types in. Users should be able to save a new server, or change one they saved before, and see it in the list next time.

Today ChooseServerViewModel holds serverListLiveData and filteredServerListLiveData as lists of bean.ServerList.Item. It starts a load with launchUI(FetchServerListRequest(this, showToast)). It also carries about a dozen overrides (uploadFields, isSyncing, getLoadingState, getCurrentAccount, getServers, submitAction and so on), and each one hands the call straight to contract without adding anything. None of them is about choosing a server. They are the reason the file imports UserInfo, CompanyUser, Field, Server, ChatSettings, LiveData and Result.

The real break is type drift. fetchServerList builds a ServerListPair. The state updater consumes a ServerListState and writes to serversLiveData and stateLiveData. The two connectivity checks take a ServerListState.ServerNode and an app.chat.target.ServerNode and write to nodeChangedLiveData and indexLiveData. The fragment adapts ChatTarget.Server and observes chatServers, chatSelection, contractServers and contractSelection. None of these line up with the fields the view model actually declares. Local rows also lose their database id when they become list items, so a saved entry can never be edited.

I'll settle on app.chat.target.ServerList, with chatServers and contractServers of ServerList.Node. The view model lists become List<ServerList.Node>, and every helper writes to LiveData the view model already has. fetchServerList copies type and id from each row. I'm dropping the pass-through overrides rather than converting their types too, because they only add noise to a screen-specific model. Whether the class header still declares the contract interface needs a look. If it does, delegation has to come from somewhere else, or those callers should go to contract directly. The load will go through request instead of launchUI, and the comment on loadServers that still mentions launchUI should be updated to match.

For saving, I'm adding a thin entry point that launches addHistory(id, name, address, type) in the view model's scope. An id of -1 means insert a new row, and any other id changes that row. I'm not adding a result or error path here, so a failing write is not reported anywhere, and I should check what addHistory does on failure. It does not reload the list either, so the caller probably has to call loadServers afterwards. Remote nodes have no local id, and I need to check what ServerList.Node defaults it to, so that an edit never accidentally reaches the insert branch or another row. deleteHistory comes in alongside for the removal path.

Tests should pin down these cases. fetchServerList appends local nodes after remote ones, carrying both type and id. On failure it posts the error to messageLiveData and still returns Success with only the local nodes. The updater sets both lists and starts the fetch and refresh jobs only when refreshState is true. The connectivity checks post an index only when isConnected actually flips. Saving with -1 adds a row, and saving with an existing id changes it without creating a duplicate.